When a runtime permission request is cancelled, the system returns an empty result array, and PermissionHelper currently reports that as granted. When a result arrives after the process was recreated, there is no callback, and the helper crashes. A cancelled request should be reported as refused, and an orphaned result should be ignored quietly.

Right now requestPermissionsResult checks only the request code against REQUESTCODE. It builds refusePermission from the entries in grantResults that are not granted. If grantResults is empty, that list stays empty, so the code calls allowPermission even though nothing was granted. The code also assumes mPermissionCallBack was set by requestPermission. That static field is null after the process is recreated, so a late result hits a null dereference. I could add a separate branch for the empty case, but the simplest fix is to require grantResults.length > 0 before calling allowPermission. Every other path then falls through to refusePermission, which gets an empty list on cancel.

For the null callback, I'm adding a null check to the existing request-code guard, so the result is treated like one for a foreign code. The test should pin down both cases. First, an empty result after a real request yields exactly one "refuse". Second, after clearing mPermissionCallBack through reflection, a granted result produces no further callback and does not throw.